The soul list and the skill list each carry their own copy of the swipe-to-delete row: the same swipe state setup, the same end-to-start-only confirmation, and the same localized "删除" background text. The two copies can drift apart, and a third list would need a third copy. Both lists should share one swipe-to-delete behaviour, so any later change to the swipe direction or the background reaches both places. What users see must stay the same. Souls in `souls` and skills that are not built-in remain deletable by swipe, and other rows stay plain.

Right now `SoulListRoute` and `SkillListRoute` each build a `rememberSwipeToDismissBoxState` whose `confirmValueChange` launches a repo delete in `scope` when the value is `SwipeToDismissBoxValue.EndToStart`, and accepts only that value. Each then wraps `row()` in a `SwipeToDismissBox` with `enableDismissFromStartToEnd = false` and a `Text` of `SoulComposables.localize("\u5220\u9664")`, padded 16.dp across the full width. The only real differences are the guard (`soul in souls` against `!skill.isBuiltIn`) and which repo call runs (`deleteSoul` against `deleteSkill`).

I plan to pull this into a small private composable that takes an `onDelete: () -> Unit` and the `row` composable. Each list then becomes a one-line conditional that passes `{ scope.launch { repo.deleteX(token, id) } }` and falls back to `row()` otherwise. I keep the coroutine launch at the call site instead of passing a suspend lambda and a scope into the helper, so the helper knows nothing about coroutines or the repo and has no reason to remember its own scope. The guard stays with the caller for the same reason. Keeping the helper private in this file is enough for the two current users.

One subtlety is composition identity. The remembered swipe state now lives inside the helper's call instead of directly inside the list item's conditional branch. Each item still gets its own state, because the helper is called once per item in the same position, so behaviour should be unchanged. `row` must be passable as a `@Composable () -> Unit`, which it probably already is, since both sites call `row()`.

A test should pin down three things. An end-to-start swipe on a deletable soul or skill calls the matching delete exactly once. A start-to-end swipe does nothing. Built-in skills and souls not in `souls` show no swipe background at all.